When a new volume fade is requested while the previous fade's final step is still running, the new fade can stop early and the volume never reaches the newly requested level. The latest fade request should always take over and run to its target.

Each fade in `fadeVolume` first calls `cancelFadeVolume`, stores a fresh `Timer` in `mVolumeFadeTimer`, and schedules a repeating task. When that task sees that the remaining change is below `MIN_VOLUME_CHANGE`, it cancels and purges whatever `mVolumeFadeTimer` points to at that moment. If another `fadeVolume` call happens during that last step, the field already holds the new timer. The old task then kills the new fade. This can happen from another thread, or from the player's `setVolume` callback on the timer thread. The fix is for each task to capture its own timer in a final local and cancel only that. I prefer this to locking or to checking the field's identity. It is simpler, and the field can still be cleared or replaced safely by later fades.

The test needs to trigger the race reliably. After `start()`, I pass `onPrepared` a `MediaPlayer` stub. The first time its `setVolume` runs on a "Timer" thread, it requests `fadeVolume(0.2f)`. I then fade from 0.5 to 0.49, a change small enough that the first step is probably also the last. Finally I assert with `Host.waitFor` that the volume settles near 0.2 within the timeout.